The local storage interface no longer matches how the rest of the app uses it. It is written as Kotlin properties, but the repository and other callers read and write it through explicit getter, setter and is-style calls, so the project does not build. The declared types also hide missing data. Sessions, access tokens and device ids can be absent. Lookups of a section or saved story by an unknown id have no way to report that nothing was found. I want the interface to match its callers and to state plainly which values can be missing, so callers handle absent data instead of crashing.

Today LocalDataSource exposes most of its state as properties. There are read-only vals such as streamsData, firebaseToken, sectionsLastSync and a long run of feature flags. There are also vars such as sessionID, accessToken, refreshToken, deviceID, isIRCodeEnabled and isStoryRedesignEnabled. A few members are already plain functions, such as useBrazeDebugEnv and setOlympics2024Season. The repository calls localDataSource.isSyncDailyBriefNotifications() and localDataSource.getSavedStoryById(id)?.toDomainModel(). Against a Kotlin interface, call forms like these do not resolve to properties, and the safe call has no reason to exist on a non-null return. The root problem is that the contract and its callers have drifted apart. I will bring the contract into line with them.

Switching to explicit functions is not only a matter of style. A Kotlin var has one type for reading and writing. An access token can be missing when read, yet it should only ever be written with a real value, so a single var cannot express both. Refresh tokens are a little different: their setter takes a nullable String, probably so that a logout can clear them. A pair of functions expresses each side precisely. The other choice would be to keep properties and rewrite every caller to property syntax, but that still leaves the read/write mismatch unsolved.

I am also making the nullability honest. streamsData, sessionID, accessToken, refreshToken and deviceID become nullable on read. getSectionById and getSavedStoryById return null for an unknown id, and the old doc comment that warned the non-null signature gave callers nothing to test goes away. Two values move the other way. firebaseToken becomes non-null, so the implementation needs a default, probably an empty string, when no token is stored. getStatesList now returns a list that is never null, so an empty store yields an empty list. The existing comment on the nullable session accessor now describes the session id rather than the token. I will also add a setter for the daily-brief sync flag next to the existing setDailyBriefNotifications, because that flag was previously a var.

Some parameters get new names, such as the Olympics and feature-flag setters, and getSavedStoryById's argument becomes id. That matters only where named arguments are used, and I will check for those.

Beyond this file, the concrete implementation has to be reworked to override functions instead of properties, and so do any test fakes or mocks. Every Kotlin call site that uses property syntax, such as an assignment to accessToken or sessionID, has to become a setter call. Call sites that used the non-null values directly now need null handling. Updating an account in the repository, for example, already falls back to an empty string when the account manager has no access token. The repository's comment paths are being loosened in the same way. A new debug-menu use case writes flags such as shared login and IR code through the repository, so those repository methods must end up calling the matching setters here. I still need to look at the implementation to confirm what it returns for missing preferences.

Tests should pin down the following behaviour. getSectionById and getSavedStoryById return null for an id that was never stored. getStatesList returns an empty list rather than null when nothing is saved. getFirebaseToken returns a non-null value when no token has been set. setRefreshToken(null) leaves getRefreshToken() returning null. Each boolean setter round-trips through its matching getter, including the daily-brief sync flag and the story redesign flag.